The card summary presenter is full of casts that do nothing. Its success callbacks cast `data` to the very type the observer already declares, and the selected-person logic casts `client` to `DTOCardPerson` in two branches. The compiler flags these as unneeded, and they make readers wonder whether something odd is going on with the types. I want them gone so the code reads plainly and builds without these warnings. What the screen shows, and when the payment button is enabled, must stay exactly the same.

Today the credit-limit callback copies `data` into a local `creditLimit` cast to `DTOCardCreditLimit`, and the extract callback copies it into `extractData` cast to `CardPersonExtractViewModel`. Both `onSuccess` overrides already declare `data` with exactly those types, through the `ServiceObserver` type parameter, so the casts only add a name and a warning. The selected-person initialisation casts `client` to `DTOCardPerson` in the dependent branch and in the no-dependents branch. `client` is probably already typed as `DTOCardPerson`, or a subtype of it, so the cast should have no effect there either. If it turns out not to be, removing it will fail to compile, which is an easy check.

I'm dropping the casts and the temporary locals and using `data` directly. `showCreditLimit` still gets limit, used and available. `actualExtractList` still becomes a one-element list. The payment button is still enabled when either `lateExtract` or `nextExtract` is non-empty. The generation check and `dismissLoadingWhenComplete` keep their order. I'm keeping the if/else shape of the `selectedPerson` choice with its comment, rather than merging the two branches that return `client`, so the stated rule stays visible.

The payment confirm presenter has the same redundant-cast pattern in `createPayment` and `finishPayment`, and the repository builds a temporary just to return it, so I'm cleaning those up alongside. Existing tests should need no changes. If any are missing, they should cover `selectedPerson` for a dependent, for a holder without dependents and for a holder with dependents, and the button state for empty and non-empty extract lists.